When recipe data is saved, each day card is found only by its date string. This ignores which week card it belongs to. If two week cards cover the same date, the second week gets no placeholder day for that date. When real recipe data for that date arrives, the day card that already exists is taken over and re-parented to the current week, so the other week loses its day. Each week card should keep its own day cards, keyed by date within that week, so saving one week never disturbs another.

Right now both places that look for existing RecipeDayCard rows call DBManager.queryWithWhere with one condition, Recipe_day_id equal to the date string. In the placeholder loop, where the date comes from DateUtils.getDefaultFormatDate(lon1 + day), any matching row anywhere in the table means no card is created for this recipeWeekCard. In the update path, the first matching row is reused and its Parent_id is overwritten with recipeWeekCard.getId(). The existing comments even say so: the card is attached to this week card "even if another week card created it". That is the bug. A day card is shared between weeks, and whichever week saves last takes it.

The narrowest fix is to add a second condition, Parent_id equal to recipeWeekCard.getId(), to both queries. queryWithWhere already takes a condition in these calls, and I will rely on it accepting several conditions combined with AND; I still need to check that in DBManager. After the change, the "not found" case means "not found in this week". A new card is then created for this week, and existing cards in other weeks are left alone. The setParent_id call in the update path stays, but it now only writes the same parent the card already has, or sets it on a fresh card. I will update the comments to say this. I prefer this to deleting or moving cards between weeks, because it changes the least behaviour.

Rows that are already shared across weeks will not be repaired. They stay with whichever week last claimed them, and the other week gets a new card on its next save. A test should save two week cards that overlap on a date. It should assert that each has its own RecipeDayCard for that date with the right Parent_id, and that updating one week leaves the other week's card unchanged.